In com.dratetec.cardinal.components.BR, _all is only assigned in a static block from com.dratetec.cardinal.BR._all, so it is not a compile-time constant. Generated binding code that uses a switch on property ids cannot use it as a case label. It should become a constant that keeps the same value 0.

At the moment most fields in this BR class are blank finals that get their values in the static initializer by copying from com.dratetec.cardinal.BR. _all works the same way. phoneNumber and subElementId are already literals (35 and 36), and a Javadoc comment says they must stay equal to the main BR. Because _all is a copy, javac does not treat it as a constant expression. That means generated code in this package cannot switch on BR._all. The fix is to declare _all = 0 directly and remove the assignment from the static block. Otherwise the block would assign a final field that already has a value, which does not compile.

I am not making every field a literal, because the copies keep the rest in sync on their own. Only ids that must be constants should be pinned by hand. The other new BR classes also use _all = 0. I will extend the comment to cover _all and its value 0. A check comparing the three literals with com.dratetec.cardinal.BR would catch any drift.